The new setup and settings screens cannot build against the app core, because there is no way to reach the stored rider settings through it. Those screens need to read and change ghost shift (on/off and its top speed), lap sound, voice, weather logging and eco mode. They also need to tell whether group riding is set up, mark the dashboard open or closed, and re-apply settings after a layout choice such as handedness. In addition, stopping a session when none is running must not be treated as if it always returns a session. Without these pieces the onboarding flow cannot be finished.

AppCore exposes a few toggles as volatile vars, such as dashOpen and visible. The settings live in Cfg and PowerSaver, and the newly written UI files already import both. The setup flow, though, expects to go through AppCore, calling methods that are not there yet. The code ends up calling setters and getters that do not exist, plus a stopSession that always claims to return a Session even though tracker.stopSession() probably can return nothing when no session is active. I will make stopSession return Session? and check callers for places that dereference the result.

I am adding thin accessors on AppCore and not scattering Cfg writes through the composables. That keeps the setup screens insulated from where each value is stored. The flow passes on/off values around as "1"/"0" strings, so I will keep that convention with a small flag() helper and compare against "1" when setting. Any other string then means off, which is the edge to keep in mind. Eco goes to PowerSaver.manual as a real Boolean. The ghost shift max goes straight to Cfg.shiftKmh with no clamping here, so the UI slider has to bound it. installMain simply calls settingsChanged() so that a layout choice refreshes filters and notifies Bus. notifyChanged wraps Bus.changed(). I will also add manualLinks, which is set when friend codes and QR are switched off so that friends can only be linked from the group.

Tests should check that each setter round-trips through its getter ("1" gives on, "0" gives off), that riderConfigured mirrors Cfg.groupOn, and that stopSession with no active session returns null without crashing while the widget still refreshes.